The resume path in the series details screen takes the episode id and last playback position from fields named seasonFilter and episodeFilter. The names hide what the values are, so the play/resume flow is hard to follow and easy to break. The fields should be named for what they hold, and behaviour should stay the same.

Right now ResumeLoadTask writes the resume row's "episode_id" into details.seasonFilter and its "last_position" into details.episodeFilter. ResumeClickListener then sends seasonFilter as the EPISODE_ID extra and episodeFilter as LASTPOS_ID, and passes seasonFilter to SeriesPlayTask2 when the external player is used. None of this is wrong, but the names suggest list filters, not a saved playback point. I'll rename them on SerieDetails to resumeEpisodeId and resumePosition. Adding a small holder object would touch more code for no gain, since the values are only read in a few places. The same cleanup covers the vague names in PrivateActivity (movieCategory, keyage and the like), the listeners that read them, and EpisodeListTask's pendingId.

Every reader and writer has to move together, or the build breaks. That means the SerieDetails fields, ResumeLoadTask (including its check that position equals "0", which picks between the play and resume labels), this listener, and SeriesTest, which waits until the episode id is non-null. The tests should still confirm that the external-player path starts MX with the resumed episode, and that the internal path sets EPISODE_ID and LASTPOS_ID to those same values.